The generated Moshi JSON adapter for StatsInfo2.GalaxyGamerInfo imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages named rx and sx, and it uses a StringBuilders helper from a package named strings. These should point at the real Moshi library and the Kotlin standard library instead, so the adapter compiles against actual dependencies.

Right now StatsInfo2_GalaxyGamerInfoJsonAdapter pulls its Moshi types from packages called rx and sx, whose meaning is unclear. Its toString goes through StringBuilders.build(48, …) from a strings package. The sibling adapters in detail2, basic, banner and playtime have the same pattern, sometimes with HashCombiner in place of StringBuilders. I'm fixing all of them in one pass so the package moves onto com.squareup.moshi and com.squareup.moshi.internal.Util together.

For toString, Kotlin's buildString(48) { append(...) } keeps the capacity hint and still returns "GeneratedJsonAdapter(StatsInfo2.GalaxyGamerInfo)". That removes the last reference to the strings helper without needing a replacement utility. The reader and writer bodies can probably stay as they are, since the Moshi API names match, but I still need to check that Util's methods line up. A test should construct the adapter from a Moshi instance, compare the toString output to that string, and round-trip one GalaxyGamerInfo.